The word adapter that renders category, parameter-dimension and product rows sets its text, divider and background colours with raw hex literals such as 0xffffffff, 0xff000000 and 0xff888888. These are hard to read at a glance, and it is easy to mistype a digit or drop the alpha byte without noticing. I want these plain white, black and grey colours written in a readable, self-describing form. Every row must look exactly as it does today: no change to any colour, padding, alpha or text.

In getView, the adapter styles each row according to its type. A checked kind row gets a white background, blue text from R.color.blue and size 18 text. A typer row gets a visible grey divider (0xff888888), black text and full alpha. The DIMEN and PRODIMEN rows build a "name: value+unit" label and use a white divider and white text. SHIHEDIMEN rows use black text and a white row background. Every one of these colours except the blue is an opaque ARGB hex literal. Nothing is functionally wrong, but a reader has to decode each literal, and a slip such as 0xffffff, which has a zero alpha, would quietly make a view transparent.

The Android framework already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so each literal has a bit-for-bit equivalent. I plan to import android.graphics.Color and replace each literal with its constant. I am choosing this over moving the values into colors.xml and reading them with getResources().getColor, the way blue is already read. That route would add resource entries and lookups at every call site, and it is not needed for fixed neutral colours. The framework constants also keep the change within this one file.

The main edge case is grey. Color.GRAY matches 0xff888888 exactly, whereas Color.DKGRAY and Color.LTGRAY do not, so I have to choose the constant carefully. Everything else in getView stays as it is: the blue text colour resource, the text size, the padding values, the setAlpha calls and the way name is assembled. A type that matches no branch still leaves name empty. I am not changing any of that, so no other file has to change.

A test should check that the rendered colours are the same as before. For each row type, it should confirm the text colour, the divider background and, for checked and SHIHEDIMEN rows, the layout or convertView background. The expected values should be written as the same ARGB integers as the current literals. That way the test proves the swap changed nothing, rather than just checking the constants against themselves. The grey divider on typer rows deserves an explicit assertion, because it is the value where a similarly named wrong constant would still compile.